The API client classes do not compile against the AutoDispose library the project actually uses. ApiClient5 refers to an activity type named `androidx.appcompat.app.a`, which is unclear, and to helper names like `AutoDisposeConverters` and `LifecycleScopes`. Sibling clients use yet other names for the same thing. Every request should still be tied to its activity's or fragment's lifecycle. It should be written the same way in all clients so the module builds.

In ApiClient5, each method composes the shared schedulers from `SchedulerProvider`. It then binds the stream to the caller's lifecycle before `subscribe`, using `AutoDisposeConverters.autoDisposable(LifecycleScopes.from(...))`. The activity method types its parameter as `androidx.appcompat.app.a`, which is an unclear name and probably not a real AppCompat class. The converter and scope classes are also not AutoDispose's own API. None of these names is imported, so they probably do not resolve. The other clients have the same problem under different names: `AutoDisposers`/`ScopeProviders`, `AutoDisposeHelper`, and `AutoDispose.autoDispose`.

Instead of writing another local wrapper, I'll call the library directly. That means importing `com.uber.autodispose.AutoDispose` and `AndroidLifecycleScopeProvider` and writing `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)))`. That is the form ApiClient3 already follows, apart from the method name. I'll also retype the activity parameter as `AppCompatActivity`, which is a `LifecycleOwner` that `from` accepts, as `Fragment` probably is too. The `requestForActivity` signature changes, so callers need a check, though any real activity caller probably already passes an `AppCompatActivity`. The same rewrite goes into ApiClient, ApiClient2 and ApiClient3. The main check is that the module compiles. A useful test is that a pending request is disposed when its owner hits the matching lifecycle event, so the observer gets no callback after that.